The change-password screen's view binding class looks views up through a helper called `Utils.a`, whose purpose is unclear from its name. The class also never releases its views: it implements `Unbinder`, but nothing clears the fragment's view fields once the fragment's view is gone, so those views stay referenced. I want the lookups to use the standard required-view lookup, which reports the field name when a view is missing or has the wrong type. Calling `unbind()` should clear every bound field, and calling it a second time should fail clearly.

Today the `ChangePasswordFragment_ViewBinding` constructor stores the target. It then fills six fields (`mBackBtn`, `mSwipeRefresh`, `mCurrentPassword`, `mNewPassword`, `mConfirmPassword`, `mChangeBtn`) through `Utils.a`, passing the source view, an id, a "field '…'" description and the expected class. After the constructor the class ends, so as far as I can tell it has no `unbind` implementation. That leaves the fragment holding its views with no way to drop them.

Every lookup passes a concrete type, so I switch each call to `Utils.findRequiredViewAsType`. The sibling bindings (SourceFragment, ProfileFragment, SettingFragment, InboxFragment) are moving to the same `butterknife.internal.Utils` calls. In InboxFragment, plain `View` fields use `findRequiredView`, but none of the fields here are plain `View`. I keep the comment saying these fields must be set before setupListeners runs, and I don't change the order of the assignments. Because this file already calls `Utils` unqualified, I need to check that it resolves to `butterknife.internal.Utils` and not some other class with the same name. The other files either add that import or use the fully qualified name.

For `unbind()` I follow the pattern used in the other bindings. I copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise I null out `this.target` and then each of the six fields. Clearing `this.target` first is what makes a second call fail.

A test should check that a missing or mistyped view produces an error naming the field, that `unbind()` leaves all six fields null, and that a second `unbind()` throws with that message.